When the app syncs on startup and some of the downloaded data cannot be converted, the user gets no clear explanation, and whatever was read before the failure may still end up stored locally. The user should instead see an alert dialog whose message begins "Error al procesar datos sincronizados: No se pudo realizar la conversión de datos obtenidos". None of the data from that sync, such as a new warehouse, should be saved. This keeps the local database from holding half-applied sync results that nobody was told about.

The sync that runs when MainActivity opens already reports success with the toast "Aplicativo sincronizado", and an existing test checks that a new user from the service reaches the local database. What I need to cover is the failure path. Here a record comes back from the service in a shape the app cannot convert, for example a "Usuarios" row carrying only NombreUsuario, alongside a perfectly valid "Bodegas" row with IdBodega 9. The likely risk is that conversion errors are swallowed or handled table by table, so some tables get written while others fail. I want the whole processing step to be all-or-nothing, and the failure to show up as an alert dialog rather than a toast. A toast disappears, and a data problem needs the user's attention.

The test needs to pin down two things. First, after opening MainActivity, an alert dialog eventually appears, so I wait on ShadowAlertDialog.getLatestAlertDialog(). Its message should begin with the fixed prefix. I check only the prefix with startsWith because the underlying conversion detail is probably appended. Second, BodegaController.getPorId(9) returns null, and this must hold no matter which table is processed first. That calls for imports of assertTrue, BodegaController and ShadowAlertDialog. I also rely on a mensajeAlerta helper, which probably exists in PruebaBase but still needs a look.